On the profile and map screen, tapping the navigation button crashes the app when no installed app can handle the navigation request. Also, every time the screen is resumed, the masjid marker is added to the map again and stacks on top of the earlier one. The button should tell the user plainly that no navigation app was found instead of crashing. Returning to the screen should leave exactly one marker.

Right now the click handler builds an ACTION_VIEW intent with a google.navigation URI for the stored latitude and longitude and calls startActivity directly. On a device with no app that resolves that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I'll wrap the call and catch that specific exception, then show a short Toast saying no navigation app was found. The code could instead check resolveActivity before launching, but catching the exception covers the same case in one place. The user still gets told what happened, which a silent check would not do. I need imports for ActivityNotFoundException and Toast.

The marker bug comes from onResume calling initilizeMap every time. That probably requests the map asynchronously again, so onMapReady runs again and adds one more marker. I'd rather not stop onResume from re-requesting, because some initialisation may depend on it. The simplest guard is in onMapReady: if this.googleMap is already set, return early, so only the first map given sets up the marker. The edge case is a real new map instance after the activity is recreated. In that case the field is fresh and null, so setup runs normally. The onResume comment needs updating so it describes the new behaviour.

A test should do two things. First, tap the button with no app that handles the navigation URI, and expect a Toast rather than a crash. Second, pause and resume the screen several times and confirm the map still shows exactly one marker.